Three places map a joystick rocker direction to a camera PTZ step, each with its own copy of the same switch: the capture pane's presenter, the player presenter, and the PTZ controller. If one copy is changed, the others can drift apart and the same gesture could turn the camera differently depending on the screen. The mapping should be defined once and shared, with behaviour unchanged everywhere.

Today onPtzMove in PaneCapturePresenterImpl switches on the RockerView.Direction. Left, right, up and down become PTZ.MOVE_LEFT, MOVE_RIGHT, MOVE_UP and MOVE_DOWN. Anything else counts as the centre: the method calls paneView.onPtzReleased(null) and returns without building a PtzCtrlRequest, because the camera moves in steps. PlayerPresenter.onRockerDirection and PtzController.move hold the same switch, and both simply return on the centre. The one-to-one mapping is shared and the centre handling differs by caller, so I want a single pure function that returns the PTZ or null. Each caller keeps its own reaction to null. I'm making it a static toPtz on PtzController because that class already owns PTZ concerns, and a static method means no instance or player is needed.

I keep the flip by camera orientation inside move rather than in the shared mapping, because the presenters don't apply it today. This presenter has to import PtzController, and the null branch must still call onPtzReleased(null) before returning. A test should pin that each of the four directions maps to its PTZ and the centre maps to null. For this presenter, the centre should trigger onPtzReleased and send no request.